In the auction results districts sheet, tapping districts and then pressing Cancel still changes the active filter, because the toggles edit the caller's list directly. Cancel should discard the taps, and only Done should apply the selection. This must also hold after the screen is recreated while the sheet is open.

Today DistrictSelectionSheet keeps the caller's selectedLocations list itself, and its comment says so on purpose: toggles change that list in place. When the system re-creates the sheet, onAttach takes context.locations from the AuctionFilterState host, again by reference. So every tap writes straight into the filter's own list. Cancel can't undo that, and any later redraw of the results reads the altered list. My fix is to hold a copy, ArrayList(selectedLocations), both in the constructor path and in onAttach. Toggles then touch only the sheet's copy, and Done is left to hand the selection to the filter. That Done path probably already passes the list to filteringDelegate, but it still needs a look. I also rewrite the comment to describe the copy.

The test extends the recreate scenario. It picks Greater Queanbeyan, presses Done, then reopens the sheet, taps North Canberra, and cancels. Pressing Done in a different sheet, View, forces the list to redraw from the filter, and Braddon must still be absent.